The resource test swaps in a plain Android Application, so the app's own Application class never starts under Robolectric. Its startup, including the app-open ad setup, goes untested. The tests should run with the real application class.

PinnedResourcesTest carries @Config(application = android.app.Application.class), so Robolectric builds a bare Application and never runs com.galrifen.bodyshapeeditor.Utils.Application. The likely reason for that override is that the real class's startup does not hold up under test. The app-open ad path is the part I suspect most: it probably depends on an activity that can be null at startup. I am moving that loading into a holder that calls AppOpenAd.load with the application itself. It also ignores the Context argument, so a null activity does no harm. It skips the load when one is already running or an ad is already held, and it clears isLoadingAd on both load and failure. The Application class itself probably still needs a look so it builds and uses this holder.

Once startup is sound, I drop the @Config annotation and its import instead of pointing the annotation at the app class. Without it, Robolectric picks up the application declared in the manifest, which is what ships. The test should pin that down first: RuntimeEnvironment.getApplication() must return exactly com.galrifen.bodyshapeeditor.Utils.Application. The pinned checks on R.layout.dialog_save_share, R.string.app_name and the "Body Shape Editor" string stay as they are.